On the registration screen, network failures are silent. When asking for an SMS code fails to reach the server, no message appears, yet the resend countdown keeps running, so the user can't request a new code until it ends. When the final register request fails, nothing happens either, and the user is left guessing. A network failure should show the user an error message ("网络错误"). A failed code request should also free the button right away so the code can be requested again. Requests and the countdown should not outlive the screen when it is closed.

Right now the code-request path calls downTimerUtils.start() before it fires the Retrofit call. Its Observer has an empty onSubscribe and an empty onError, so the countdown runs to the end even when the request never reached the server. The ApiConfigBean request further down has the same empty onError. Neither subscription's Disposable is kept, so closing the activity leaves those calls alive. Their callbacks can still run against a destroyed activity, and the timer can keep ticking.

In the code request's onError I cancel the timer and then call downTimerUtils.onFinish() myself. I'm assuming onFinish is what puts the button back into its "request code" state. Cancelling a CountDownTimer does not call onFinish, which is why I call it directly. I still need to check what onFinish does in that utility, to be sure calling it by hand has no side effects. Both onErrors show "网络错误" through the existing showToast. I keep starting the countdown up front rather than moving it into onNext, because that leaves the normal path as it is and only undoes the countdown on failure.

For the lifecycle, I add one CompositeDisposable as a field. Each onSubscribe puts its Disposable into it. onDestroy disposes the container and cancels downTimerUtils before super.onDestroy(). One container is enough, because both requests belong to this activity and should all end with it. Once disposed, any later add is disposed straight away, which is the right outcome for a request that starts while the activity is being torn down. A test should fill in the register form, point NetConfig.BASE_URL2 at an unreachable address, and tap bt_ok. It should then expect the "网络错误" toast and check that the activity is not finishing.